Samba playback in the remote media source still uses its own SMB stream library and its own way of opening files, while the rest of the app is moving to jcifs and a shared helper. SMB media should open, report its length, seek and report its position through the same library and stored credentials as browsing and subtitles, so it behaves consistently.

Today the Samba branch builds its stream through PlayerUtils.createSmbFile, which returns an io.smb SmbStream. It wraps that stream in io.smb's SmbRandomAccessFile, reads the size with getLength(), and reads the offset with getPosition() in both the seek and position paths. MediaHelper.createSmbFile is moving to return a jcifs SmbFile. It uses NtlmPasswordAuthentication only when both the stored user id and password are non-empty, and otherwise opens the file without credentials. Subtitle reading already uses it. I want this file on the same factory and the same library, so there is one credential rule and one SMB dependency. I also still need to check whether anything else calls PlayerUtils.createSmbFile.

jcifs's SmbRandomAccessFile follows the RandomAccessFile names, so getLength() becomes length() and getPosition() becomes getFilePointer(). The error handling stays as it is. Any exception while opening or reading the length still nulls smbStream so the instance is discarded, and seek or position on a null stream still throws IOException. A test should check three things: length matches the remote file size, seek(offset) followed by reading the position returns that offset, and an unreachable URL yields a discarded instance.